In the test activity, the two switch listeners (camera toggle and MCU log toggle) use opaque parameter names `arg0` and `arg1`. This makes it hard to tell at a glance what the boolean means. They should read clearly, with no change in behavior.

Right now the camera switch listener checks `arg1` to decide whether to open cameras "0" and "1" through `RalraVexCameraOperator`, or to take the else branch. The MCU log switch passes `arg1` straight to `MessageCFG.Ack.setMcuLogOpen`. Nothing is wrong with how they run. The problem is only readability: `arg1` hides that it is the new checked state. I'll rename the parameters to `buttonView` and `isChecked`, matching the names Android's `CompoundButton.OnCheckedChangeListener` uses, and update the uses inside each body.

This is a pure rename inside two anonymous classes. No other code can refer to these parameters, so nothing else needs editing. I'm deliberately not swapping in lambdas or restructuring the listeners, because that would widen the change beyond naming. The camera branching and the `setMcuLogOpen` call keep the same logic. A compile check is enough. No new test is needed, though toggling each switch in both directions should still show the same camera and log behavior as before.